Code across the app now looks up resources by name through the nested classes of ResourceIds, for example ResourceIds.IntegerIds.windowAnimations, ResourceIds.TextIds.profileModified and ColorIds.statusBarColor, plus camel-case layout names. Today those classes only hold numeric fields such as id2131099648, so these references do not resolve and the build breaks. ResourceIds should expose the named resource values that callers expect, and a few short R-style aliases, while every numeric field keeps its current value. The lookup tables documented in the class, including the one shared with StyleableIds, must stay unchanged.

Right now every nested holder in ResourceIds (LayoutIds, ColorIds, DrawableIds, ViewIds, MipmapIds, StringIds, PluralIds, TextIds, IntegerIds, BooleanIds) is a public final static class. Each one holds only plain public static int fields named after their own value, like id2131361801. The class comments describe these as fixed lookup tables with gaps. One is tied to StyleableIds.ids, so LayoutIds.id2130969702 has to match StyleableIds.ids[9]. None of them has a field with a real resource name.

The callers that are changing alongside this want names, not numbers. SosTipsDialog passes ResourceIds.IntegerIds.windowAnimations to setWindowAnimations, UserRepository reads ResourceIds.TextIds.profileModified, and WebActivity passes ColorIds.statusBarColor to navigationBarColor. Copying every named field by hand into each holder would be a large duplicate table that drifts from the generated resources. I would rather have each holder extend the matching generated R nested class, so the named static ints come in through inheritance and stay correct when resources change. That does not require dropping the final modifier. I still need to check that R's nested classes can be subclassed in this build, and that Kotlin callers can reach statics inherited by a Java subclass. If either fails, the named fields would have to be declared directly instead.

I pick the parent by what callers look up, not by the holder's name, and the two often do not match. windowAnimations is a style, so IntegerIds extends R.style. profileModified is a string, so TextIds extends R.string. PluralIds goes to R.raw, BooleanIds to R.xml, and StringIds to R.drawable. MipmapIds extends R.layout and gets a list of camel-case layout aliases such as fragmentGuide and dialogVip. StringIds gets locationMarker for R.drawable.location_marker. I won't try to explain these names beyond noting that they are misleading. Fixing them would ripple through every caller and is not needed here.

LayoutIds also gets camel-case constants such as activityEnterPhone and dialogLoading, each bound to its R.layout snake_case field. Callers can use a Java-style name that way, and the camel case cannot clash with the inherited snake_case names. I'm adding lowercase holders layout, id, string, drawable and color at the end of ResourceIds, each extending its R counterpart. That gives call sites an R-shaped path through this class. The existing numeric fields stay exactly as they are, non-final and with the same values, so the ordering and gap notes in the comments remain true.

There are edge cases to watch. An inherited R field could share a name with a numeric field of the form idNNN. That is unlikely, but it would silently shadow the value, so I want to check that R.id in particular has no such names. The new constants are final and read R values, so if the R fields are compile-time constants they inline. In a library-style setup where they are not, they are read at class load time, which is fine either way. The other files in this change also rename APIs (mBinding, setGravity, RxBus, AppContextHolder), but those live outside this class.

A test should pin three things. First, LayoutIds.activityEnterPhone equals R.layout.activity_enter_phone and MipmapIds.fragmentGuide equals R.layout.fragment_guide. Second, names reached through the holders resolve to the same values as on R, for example TextIds.profileModified against R.string.profile_modified if that is its name, which I still need to confirm. Third, a sample of numeric fields, including LayoutIds.id2130969702 against StyleableIds.ids[9], keeps its value. Beyond that, the main check is simply that the callers compile.